Starting an audio message recording can leave things in a bad state. If a previous recorder is still around, or if setting up or starting the new one fails, the old or half-configured MediaRecorder is never released. The recording flag can also keep a stale "true" from an earlier session. The output file is opened through a stream whose handle is never closed. Starting a recording should always begin cleanly, and a failed start should leave no recorder held and the flag reading false.

Today `startRecording` deletes the previous output file and builds a new MediaRecorder. It sets `recorder = this` just before `prepare()`, then sets `recording = true` after `start()`. Any recorder already held in `recorder` is simply overwritten and never released. If an earlier step, such as `setOutputFile`, throws, the new recorder is never stored or released at all. Both catch blocks only log, so after a failure `recorder` may point to an unusable instance and `recording` keeps whatever it was before. The output is passed as `FileOutputStream(outputFile).fd`, and that stream is created inline and never closed, which leaks a file descriptor on every start.

To fix this, I'll release and null any existing recorder and reset `recording` to false at the top of the method. I'll also assign `recorder` right after construction, so every later failure point is covered, and release and null it in both catch blocks. Passing `outputFile!!.path` to `setOutputFile` avoids the stray stream, so the `FileOutputStream` import can go. The existing `recorder = this` before `prepare()` becomes redundant but does no harm. The comment about the flag should now say it stays false on failure. A test should cover two cases: a second start after a successful one releases the first recorder, and a start that throws from `prepare()` returns `ErrorResult` with `recorder` null and `recording` false.